The K room's list of played small videos has to be read back only partly, the most recently played ones up to a given count. The shared JSON table can only return every row, newest first. Callers need a bounded read so they stop loading and parsing the whole history.

Today JsonTable.all() queries the table for the json column, ordered by "time DESC", and parses every row into the row type. That works for the home hot list, which is replaced wholesale and read in full. The played-video table, though, keeps one row per video id and grows with use, and its readers want only the latest few. Filtering after a full read would parse rows only to drop them. So I am letting SQLite cut the result by passing a LIMIT string to db.query.

I am adding a protected latest(Integer limit). A null limit means no limit, and all() becomes latest(null), so the home hot list behaves exactly as before. The played-video table's queryList and queryRecent will call latest(limit). The limit is turned into a string only when it is non-null. A test should check that a limit of n returns the n newest rows in order, that null returns everything, and probably what a limit of 0 gives.